The game board code reads and writes creature state through bare array indices and bare mode numbers. Calls like `state[9]`, `state[10] < 3` and `setState(dir, 1)` mean nothing to the reader unless they already know the layout. The creature class already names these slots and modes and uses those names itself. The board should use the same names for tile position, facing, mode and group number, and the casts that do nothing should go. This is cleanup only: gameplay must not change in any way. The goal is to let someone reason about movement, pushing and script handling without decoding numbers.

The board reaches into each creature's state array by raw position. Index 0 and 1 are the tile coordinates, 9 is the facing, 10 is the mode, and 8 selects the script group in the destination lookup. Mode values also appear as raw numbers. Calls pass 0 for idle and 1 for walking, and the input handler treats "mode below 3" as "able to accept movement". The creature class already has `P_TX`, `P_TY`, `P_DIR`, `P_MODE`, `P_GROUPNUM`, `MODE_IDLE`, `MODE_WALK` and `MODE_HIT`, and uses them internally. So the board is the odd one out. Reading `findBlocker`, `canPush` or the input code means keeping the index table in my head.

The fix is a straight substitution of the existing constants, not new helpers or accessor methods. Accessors like `getDir()` would be tidier, but the board also writes these slots. For example, it temporarily overwrites the tile position in the push check and restores it afterwards. Wrapping every read and write would spread into a larger redesign. Reusing the creature's own names keeps both classes in one vocabulary with no behavioural surface to get wrong.

I have to confirm each mapping before substituting, because a wrong constant would compile and silently break movement. That means checking `P_TX` is 0, `P_TY` is 1, `P_GROUPNUM` is 8, `P_DIR` is 9 and `P_MODE` is 10. For the modes, `MODE_IDLE` must be 0 and `MODE_WALK` must be 1. The comparison `< 3` becomes `< MODE_HIT`, so `MODE_HIT` must be exactly 3; otherwise the threshold for accepting input shifts. The conveyor-style timer code also tests `state[10] == 0` before carrying a unit, which becomes a check against idle.

Some numbers stay as they are, because they are not mode or slot indices I can map with confidence. `timer[2] == 1 ? 1 : 3` and `timer[2] == 35 ? 1 : 3` pick a direction, not a mode. The script case that masks `script[s] & 0x7` is also a direction. `state[13]` (the marker id) and `state[6]` have no names I am sure of, so I leave them alone rather than guess.

The casts are pure noise. `(int) state[9]` passed into `setState` widens implicitly anyway, and dropping it changes nothing. `(byte) 0x7F` on `redrawFlags` is redundant because the constant fits in a byte. The creature class is getting the same cast cleanup in its own `setState`, `clearMarker` and `rankOf` calls, so the two files end up consistent. I should search the board for any other `state[0]`, `state[1]`, `state[9]` or `state[10]` uses so none are left half-converted.

Since nothing is meant to change, the useful test pins the equivalence. A small check can assert the constant values the board relies on, including that `MODE_HIT` is 3 and `MODE_IDLE` is 0. Beyond that, I can run a scripted input sequence on a level before and after the change. The sequence should cover turning without walking, walking, pushing a stage 2–5 unit, being carried by the timer, and switching cats. The resulting tile positions, facings and modes should match exactly.